The main-news bottom sheet view no longer fits the rest of the app. It builds its markdown formatter from classes with unclear names and calls methods named a, b and m. It takes a custom binding-property wrapper, while the shared binder now works with a plain binding provider. It reads novelty and state data through raw fields. Rework the view to use the real markdown library API, the binder's provider-style binding, and the models' accessors. Rendering must not change: same plugins, same link handling, same text placement. This keeps the screen compiling against its neighbours and readable.

Today MainNewsBottomSheetView builds a formatter from og.e_2, feeds it five plugin objects through b(...), and calls a() to get an og.g_2. On each render it calls m(view, text). The names say nothing, but the sequence is a markdown builder with no core, then core, strikethrough, soft-break-as-newline, and two link plugins with flags 1 and 2. I map these one to one onto Markwon: Markwon.builderNoCore(context), then usePlugin with CorePlugin.create(), StrikethroughPlugin.create(), SoftBreakAddsNewLinePlugin.create(), LinkifyPlugin.create(1) and LinkifyPlugin.create(2), then build(). setMarkdown takes the place of m. The field type becomes Markwon, and it is still built once in the constructor and reused on every bind.

The bigger need is the binding. The constructor takes a MainNewsBindingProperty and calls get(), while render calls this.binding.getValue(). BaseBinder probably now expects a Kotlin Function0 that yields a ViewBinding, so the constructor parameter becomes Function0<? extends ViewBinding>. Both reads become invoke() with a cast to ViewBinding. I could keep the old property type and adapt it inside BaseBinder, but that adds a wrapper that exists only for this screen. Taking the plain provider fits how the base class is moving. The other callers of this constructor need a look, because whatever builds this view has to pass a provider now.

The model side follows the same pattern. state.novelty, novelty.description and novelty.title are raw field reads. I switch them to getNovelty(), getDescription() and getTitle(), which match the Kotlin models. Which text goes into which view stays exactly as it is: description into cardBinding2.title, title into subtitle. This pass is a migration, not a layout change. Nearby code is being moved onto library types in the same way, for example CallbackRouter's router going from ScreenRouter to Modo, so this view should not hold onto the old names.

Both null paths must keep their current behaviour. If invoke() returns null in the constructor, no click listeners or link handling get set up. If it returns null in render, nothing is drawn. The checks stay as plain if/else around the cast. Intrinsics.checkNotNullParameter on the model stays too. One risk is that the plugin order and the two link flags must match the old order, because Markwon applies plugins in order. So I keep core first and both linkify calls last, in the same order.

A test should build the view with a provider that returns a card binding. It should render a state whose novelty has markdown in its description and check three things: strikethrough and soft breaks come out formatted, links are clickable, and the subtitle holds the plain title. A second case passes a provider that returns null and checks that neither the constructor nor render throws and that no listeners are set.